Lambda classes such as t2_2 implement the project's own one- and two-argument function interfaces, s8.c_2 and s8.e_2, with methods h and f. They should implement the standard Kotlin function types instead, so they interoperate directly with Kotlin code and the project's lambdas share one calling convention.

Today t2_2 implements s8.c_2 and s8.e_2. The one-argument body lives in h and returns Unit. The two-argument composable body lives in f: it casts the arguments to a1.v_2 and an Integer, then checks kind == 9 and composer.O. The sibling classes (ReasoningBlock, m_2, m0_2, SettingsContent, the restart classes) follow the same pattern. Callers cast to s8.c_2 or call e on content. As long as only some classes switch, callers hold a mix of the two interface families, so the change has to land across all of them together.

For t2_2 I make it implement Function1 and Function2 and rename both methods to invoke. The arities differ, so the two overloads do not clash. The bodies stay as they are. Elsewhere, casts, field types and constructor parameters move from s8.c_2 to Function1, and calls from e to invoke. A test should call both invoke overloads on t2_2 and check that each returns Unit and that kind 9 still takes the composable path. I still need to check whether other code outside these classes still references s8.c_2 or s8.e_2.